The fragments and the preload activity hold their SourceConfig in fields named typeManager or itemSource. Neither name says what the object is, and the name differs from class to class. This makes the code harder to read and search. The field should carry one name that matches its type wherever it is used, with behaviour left unchanged.

In DayOfWeekFragment, the SourceConfig field is called typeManager. readArguments builds it from itemType, which falls back to "ectv", and handleMissingProgram reads lastProgramsUpdateKey from it to choose between showing the no-program toast and starting a preload. ProgramListFragment and ScheduleFragment use the same typeManager name. PreloadProgramsActivity calls its nullable field itemSource. These names read as if the object manages types or is a source, when it is the per-type configuration: keys, paths and the source name. I am renaming every one of them to sourceConfig, which matches the class. I am not changing nullability or lateinit, because that would be a separate behavioural change.

The rename also has to reach the comments that name the field, such as the note that nothing injects it and the setUp ordering note in ProgramListFragment. Otherwise those comments become misleading. The fragment fields are public lateinit, so I should probably search the project for any other references to typeManager, including layouts or tests. No new test is needed; the existing behaviour should compile and run unchanged.